The base element controller calls its navigation framework through short, meaningless names (back handling, the activity, the parent controller, the view, the router's backstack size, view teardown). Those names do not line up with the framework's current, descriptive API, and page flags are checked through an odd variant method. Toolbar colors are also read through a color interface that is moving into the title trait. The controller needs to work against the current API, with unchanged behavior for back presses, padding, toolbar setup and teardown, so it stays readable and compiles alongside the related controllers.

Right now this controller overrides `R()` for back handling and `k0(View)` for view teardown. It reaches the activity through `B()`, the parent through `M()`, its view through `Q()`, and the router's backstack size through `O().i()`. Page flags go through `Flags.contains2`. None of these names say what they do. The comments have to explain them, for example "only when M() is null" and "lookups go through Q()". The framework now exposes these members under descriptive names: `handleBack`, `onDestroyView`, `getActivity`, `getParentController`, `getView`, `getRouter().getBackstackSize()`. Flags use a plain `contains`. The sibling controllers are moving the same way. `ElementController` is switching to `getTargetController`, `isAttached`, `onDestroy`, and the save/restore state callbacks. `OperationController` is switching from `has` to `contains` and to `onActivityResumed`. This class has to follow or it won't compile against its base.

The approach is a straight rename at every call and override site, keeping the logic the same. In `handleBack`, `blockBackPress` still consumes the press. `backPressCloseApp` still finishes the activity only if it is non-null and returns true. Otherwise the press goes to `super.handleBack()`. The top-padding code still subtracts the toolbar height under `overlayToolbar` and adds a `Sized` parent's `count()`. It still applies padding to a non-`IndexListener` presenter only when there is no parent controller. The toolbar still hides the secondary icon when the backstack size is exactly 1. Otherwise it wires the icon to `onBackPressed` on a non-null activity. I'm updating the comments that name the old calls too, so they don't describe methods that no longer exist.

The one change that isn't a pure rename is the toolbar color block. It currently checks `decor.HasColors` and reads `getForegroundColor`/`getBackgroundColor`. The color accessors now live on the title trait as `getColor` and `getBackColor`, and `HasTitle` moves from `decor` to `traits`. So the check becomes `instanceof HasTitle`, and the `HasColors` import goes away. As a consequence, colors are applied to exactly the elements that implement the title trait. I need to check that every element that used to implement `HasColors` now carries these getters through `HasTitle`, or its toolbar colors would silently disappear. I could keep a separate color interface instead. But the import change suggests the types were consolidated, so I'll follow that.

On edge cases: the null checks before `Color.parseColor` stay. A non-null but malformed color string still throws `IllegalArgumentException`, which the existing comment documents. The `getView()` fallbacks in `requireView`-style code, `runWithView`, and the posted runnable still return early or throw when the view is null, as before. `onDestroyView` still calls super first and then drops the holder and header references. `ViewCompat.x0` under the `overlay` flag keeps its current, unclear name. I'm not touching it in this pass.

Other code still needs attention. `ClockDownView` moves its `Binder` import to the `binder` package and renames `view()` to `getView()` on that interface. It also moves `DimenUtils` to `util` and reads colors with `getColorInt()`. Other `Binder` implementations and flag users elsewhere probably need the same sweep. Any remaining `contains2` or `has` call on `Flags` should be searched out.

Tests should pin down the back-press behavior for each flag. That covers blocked, close-app with and without an activity, and the default delegation. They should cover the secondary icon's visibility at a backstack size of 1 versus larger, and the padding arithmetic with and without a `Sized` parent and `overlayToolbar`. They should also check that a `HasTitle` element with colors set gets its title tint and background applied.